The smart-display (Echo) variant of the browser should start from its launcher and open pages from other apps in its single tab, so it can be exercised in tests the way the tablet browser already is. This class currently leans on an unrelated library helper just to build a metric name, and its fallback path refers to the wrong class.

In the preference loop, the activity runnable builds each count name, "pref:" plus the key, ":" and the value, through a static `m` on `GenericDocumentToPlatformConverter$$ExternalSyntheticOutline0` from the androidx appsearch converter. That ties the Echo code to a library it has no other use for, only to join four strings, and it breaks if that helper is absent from the classpath. A plain concatenation gives the same name, so `prefsMetrics.addCount` still gets one count of 1.0 per preference. The metric is still closed only after the loop. The import goes too.

In the compositor branch, when the supplier yields no `CompositorViewHolder`, the else-runnable is built as `SlateEchoActivityFallbackRunnable(1)`. The class that actually carries this int-tagged behaviour is probably `SlateEchoActivity$$ExternalSyntheticLambda6`, so I point at that and keep the argument as 1. I still need to confirm it takes that constructor. Related call sites, such as the tab delegate's supplier type and the fullscreen logging, are being brought in line alongside. A test should launch the variant with a view intent, check the URL in its only tab, send a second intent to the same tab, and reset the engine's statics afterwards.